Cancelling a playlist expansion can be silently lost. If cancel() is called at about the same moment that expand() starts, the expander can still switch to running and go on expanding the tracks. A cancel should always stop the expansion, whenever it arrives.

Right now expand() checks whether state is CANCELLED and, if it is not, sets state to RUNNING in a separate step. cancel() just writes CANCELLED and then disconnects any open connection. Nothing holds these steps together. So if cancel() writes CANCELLED after expand() has done its check but before it writes RUNNING, RUNNING overwrites it. The loop then keeps going because it checks state == RUNNING on every pass. The cancel is lost, and the disconnect only stops whatever request is in flight at that moment.

I want the check and the set in expand() to happen as one step, and the write in cancel() to use the same lock. A synchronized block on the expander does that. After this, a cancel either lands before the check, so expand() returns right away, or lands after RUNNING is set and is seen by the loop. I keep the lock small: only the state change is inside it, not the network work or http.disconnect(), so cancel() never waits on I/O.

This does not fix visibility of state for the loop's unlocked reads. If state is not already volatile, that still needs a look.

A test should call cancel() and expand() at the same time from two threads, many times over. It should check that once cancel() has returned, the expansion always ends in the cancelled state and never runs to the end.